The upload result handling for issue reports no longer matches the report message's current field layout. It still writes the report title into, and reads the report identifier from, fields that the message no longer exposes under those names. As a result, the code is out of step with the rest of the bug-filing flow. After a successful upload it should still set the title on the rebuilt report, and the delete-reports intent should still carry the right report identifier.

UploadResultCallback does two things with IssueReport. In two places it null-checks a title with title.getClass(), makes the builder mutable, and assigns it to the message's title field. In three branches it takes the present Optional report, puts its id into a list, builds ReportIntents.deleteReportsIntent from that list and starts it as a foreground service. The report message's fields are being renamed across the project. The title now lives in actualText. The identifier that other callers compare and pass around (BugSearchAdapter matching, TestHandlingHelper event ids, UserInputResultHandler's bugreport lookup) now lives in titleText. The issueStatus field becomes status. The new names are unclear, since titleText holds an identifier rather than a title, so I have to map each use by its meaning, not by its name.

I keep each call site as it is and only switch the field it touches. The getClass() null check still runs before the assignment, the isMutable/makeMutable sequence stays where it is, and each deletion branch still returns right after starting the service. I do not restructure the three near-identical deletion branches; that would be a separate change. Any other reader of the old id, title or issueStatus fields in the project probably needs the same mapping and still needs a look. A test should pin down two things: the title passed in ends up as the built report's actualText, and the deletion intent's list holds exactly the report's titleText value.